Unwrapping an API response with the free function parseBody(response) nests each call inside another, so the lines in ProductEditViewModel and AddressRepository read inside-out. I want every call site to read left to right, call then unwrap, with the null-on-failure behavior left exactly as it is.

Right now each response goes through parseBody(...), which returns the body or null. Callers bail out with the elvis operator, return@launch in setProductId and the "更新失败" message in update, while AddressRepository.list passes a null list through a safe call. The wrapping puts the API call in the middle of the line and the unwrap first, which is hard to scan. The problem gets worse when the result is chained further, as in the map { it.toItem() } calls.

I'll make parseBody an extension on the response type and call it as productApi.detail(id).parseBody(). This is a better fit than adding a separate helper per API, because the logic stays in one place and only the call shape changes. Its nullable return has to stay the same so the ?: fallbacks still work. That includes setProductId keeping the previous form when either load fails. Every other caller of the old function needs converting, probably in several files, and the top-level version should be removed or delegated to the new one. A test should pin down that a failed response still yields null and a successful one yields its body.